The topic model's flag for rule/alphabet topics is named `isAlphabet`, but the loader fills it from the rules setting. Give it a name that matches what it holds, so readers of the dashboard and loader code stop assuming it means "alphabet" specifically.

Right now `TopicLoaderThread` assigns `topic.isAlphabet = isRules`. The dashboard builder reads that same flag in three places. It picks between `stats_type_performance_alphabet` and `stats_type_performance_letters` for the count card. It decides whether to set the type text on a topic card. When a topic expands, it passes the value into the subtopic loading. The name and the source of the value disagree, which probably means the field was named for one use and then took on a broader meaning. I'll rename the field to `rules`, which matches the loader's variable. I'll keep the local names like `isAlphabetTopic` and `topicAlphabet` as they are, so the change stays small.

This is purely a rename, so the behaviour should stay identical. The field declaration in the topic class has to change too. I also need to search for any other readers or writers of `isAlphabet`, such as adapters, serializers, or reflection-based code, because a missed one will fail to compile or, if reflection is involved, fail silently. A test should check that a topic loaded with the rules setting on still shows the alphabet type label and expands into the same subtopics as before.